Two places in the app build the same custom trust setup. One is the pinned socket factory in the util package. The other is the OkHttp client factory in ImageLoader2. Each builds its own key store holding the platform's accepted issuers plus one extra certificate. The two copies are identical but kept by hand, so a fix to one can easily miss the other. I want a single shared definition of "platform authorities plus this certificate" that both callers use. Their observable behavior, including when the extra certificate applies, should stay exactly as it is.

Right now the `PinnedSocketFactory` constructor builds its own trust managers, but only when a certificate is given and `AppConfig.isProduction` is false. It creates an empty default-type `KeyStore` and initialises a platform `TrustManagerFactory` with a null key store. It copies every accepted issuer from each `X509TrustManager` in as "platform" plus a counter, adds the given certificate under "ca", and builds a second factory from that store. Any exception sets `trust` to null, so `SSLContext.init` falls back to the defaults. `ImageLoader2.create` runs the same sequence step for step on a certificate parsed from an `InputStream`. The block was duplicated and nothing keeps the two copies in line.

I'll move the sequence into a public static method on `PinnedSocketFactory` that takes a `Certificate` and returns `TrustManager[]`. It declares `GeneralSecurityException` and `IOException` rather than swallowing errors. Swallowing the errors would fit the constructor, but it would hide failures from `ImageLoader2`, which has its own try block and decides for itself what a failure means. Only the construction moves. The production gate and the catch-to-null stay in the constructor, because that policy belongs to this factory and not to every caller. I considered a separate utility class. Keeping the method next to its first user is the smaller step, and `ImageLoader2` only needs a new import. `ImageLoader2` then drops its `KeyStore`, `X509Certificate` and `TrustManagerFactory` imports. It probably still needs `X509TrustManager` and `GeneralSecurityException` for its remaining code, and that should get a check. This file gains a `GeneralSecurityException` import.

Behavior has to stay identical. That covers the alias naming and the order entries are added, and the "ca" entry going in after the platform issuers. A test should pass a known certificate and assert that the returned X509 trust manager's accepted issuers contain it alongside the platform ones. It should also check that a failing certificate still leaves the constructor falling back to null trust.